In a typed remote config, a key code of 0 means the key is absent. When the exit key is stored as 0, pressing it sends IR code 0 instead of falling back to the back key. This is unlike an empty value in an untyped config, which does fall back. Typed configs should treat 0 the same way and send the back key.

Right now `back(View)` checks whether `remoteConfig` has the tag's key. If the value is not an empty string, it vibrates and sends that value. For a config with `type`, that means `sendIrCode(getInt(tag))`. Otherwise it falls back to the "back" key. An integer 0 is never an empty string, so in a typed config an exit of 0 is sent as code 0. The rest of the screen already hides keys whose code is absent, empty or zero, so `back` is the odd one out.

I'll extend the condition so that the tag's own value is used only if it is non-empty and, when `type` is present, its `getInt` is not 0. Otherwise control reaches the existing fallback. An untyped config with an empty string still falls back as before, and a missing key still sends nothing. I'll update the javadoc to mention the 0 case. The test should open a typed config that has a back code, put exit = 0, press exit, and assert the RC6 frame for the back code.